When the plan selection screen is recreated, for example after rotating the device or after the process is restored, the plan list and plan grid fragments get added a second time. The result is duplicated overlapping fragments. After recreation the screen should show exactly one list and one grid, as it does on first launch.

In onCreate, PlanSelectActivity always commits two transactions. One adds PlanListFragment into R.id.content under the FRAGMENT_PLAN_LIST tag, and the other adds a PlanGridFragment into the bottom sheet container under FRAGMENT_PLAN_GRID. On recreation the FragmentManager already restores both fragments from saved state, so the unconditional adds stack new instances on top of the restored ones. That leaves two fragments per tag, and findFragmentByTag lookups become ambiguous.

The usual fix is to run both transactions only when savedInstanceState is null. I prefer that over checking findFragmentByTag for each tag, because it matches how restoration works and keeps the restored instances with their state intact. The bottom sheet setup and status bar color stay outside the guard, since those must run on every creation. A test should recreate the activity, for example with ActivityScenario.recreate, and assert that each tag maps to a single fragment in its container. I should also check whether any code holds references to these fragments that would now only be set on first launch.